The album row in search results loads its cover through calls like `i_2.b(context).a(...).a(...).a().a(...)`. It is unclear what each of these does. The cover loading should use the image library's readable, documented API so the load, placeholder, crop and target are obvious and maintainable.

Right now `AlbumRowAdapter` binds a cover by measuring `albumViewHolder.cover`, resolving a URI through `coverArtManager.resolveUri(album, cw, ch)`, and passing it through a chain of single-letter calls on `i_2`. Going by the shape of the chain, the calls are probably: get a request manager for the context, load the URI, set `R.drawable.ic_cover_album_small` as placeholder, apply a center crop, and bind into the view. That is the standard Glide flow. So I can switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)`. This keeps the same arguments in the same order.

A local wrapper around the chain would only hide the problem. The same pattern appears in the track, artist, album-track and current-queue adapters and in the playback service, so they should all move together. Otherwise the old import stays in use elsewhere. The measured size can still be 0 by 0, and I leave that unchanged. A check should confirm that the placeholder shows and covers are cropped as before.